When a device screen closes, for example when the user taps 扫描 to scan again, its 4G WebSocket connection to the device stays open. The next screen opened for the same device then meets a leftover connection, and leaving the lot by scanning a second time can fail. Each screen's device socket should close when the screen is destroyed, so a fresh scan starts cleanly. This applies to the C1 get-goods screen as well as the C3 and D1 screens.

In C1GetGoodsActivity the 4G setup builds an anonymous WebSocketClient for the URL WebSocketUrl/id-deviceCode and calls connect() on it right away. Nothing keeps a reference to it, so onDestroy can only disconnect blueToothUtils, and the socket lives on after the activity is gone. The fix is to keep the client in a field, call connect() on that field, and close it in onDestroy next to the Bluetooth teardown. I could try closing it from onClose or onError, or when the user taps scan, but onDestroy is the single place every exit path goes through.

The field has to be null-checked, like blueToothUtils, because the screen can be destroyed before the 4G path runs, or after constructing the client throws and the catch shows "4G连接出现未知异常". C3LockActivity and D1TypeTwoActivity already create the client in a local variable, so each needs the same field-and-close change. A test should park at C3, tap btn_scan, destroy that screen, and check that the device's watcher count drops back to where it started. Then it should scan again and run the full exit flow, through "示例泊车欢迎您下次光临！" and orderState 1.